Opening an attachment currently works by turning off the process's StrictMode VM policy, and that change stays in effect for everything the app does afterwards. Attachments should instead reach the external viewer through the app's file provider as content URIs with a read grant. The app's other strict-mode checks should stay on, and every screen that opens files should build the URI the same way.

Right now `AppUtils.createIntentWithStrictMode` replaces the VM policy with an empty `StrictMode.VmPolicy.Builder().build()` and then returns a plain `Intent`. Its own comment admits the policy outlives the intent and affects all later code. The observers that open files, such as `SOLMEDEXDetailObserver`, `SPQCDetailObserver`, `STBQCDetailObserver`, `DocumentsObserver` and the others, already call `FileProvider.getUriForFile` with the package name plus ".fileprovider" and set `FLAG_GRANT_READ_URI_PERMISSION`. So the process-wide policy change is not needed, and the same authority string is repeated in each of them.

I'm removing the StrictMode helper and adding a small `contentUri(Context, File)` to AppUtils, then pointing every observer at it. This keeps the authority in one place, so it cannot drift between the observers. I'm not putting intent construction inside the helper, even though the callers all set the same flags on the intent.

Things that still need checking:
- Any remaining callers of `createIntentWithStrictMode`, probably among files I haven't touched yet.
- Whether the provider's paths cover every directory these files live in.

A test should show that the returned URI has the content scheme and the expected authority.